The login module decides whether the app is in in-store (ISM) mode using a check that no longer matches the app's current definition of that mode. Both the store-tag selection at login and the value reported to the React side by isNativeIsmMode should follow the current in-store mode setting.

Today AccountsLoginModule asks CalberelSharedPreferenceManager.isIsmModeEnabled in two places. The first picks the store tag: only in ISM mode does it use the near store's iStoreNumber, and only when that number is non-empty. The second is isNativeIsmMode, which hands the flag to the JavaScript callback. The app's notion of "in store" is probably now carried by isInstoreMode, and the two can disagree. When they do, the store number attached at login and the flag reported to React drift from the rest of the app. The fix is to switch both call sites to isInstoreMode and leave everything else as it is.

I am keeping the near-store null and empty checks unchanged. The callback still fires only when an activity exists. Other callers of isIsmModeEnabled across the project still need a look, and so does whether it should be retired. A test should pin down three things: when isInstoreMode is true with a non-empty iStoreNumber, that number becomes the store tag; when it is false, the near store is ignored; and isNativeIsmMode returns isInstoreMode's value.